Several Robolectric UI tests (edit user info, signature, self tab, level, avatar picker, my videos, and probably more) each repeat the same five-line sequence to get from a logged-in user to the main screen. Every copy has to be maintained by hand, and if the startup flow changes, every copy breaks. The tests should reach the main screen through one shared path.

Right now each `open…` helper, `openEdit` among them, logs in and then runs the same boot sequence. It records the current version name in `ProjectSettingInfoPreUtl` so the guide pages are skipped. It builds `UserStartAppActivity` with `Robolectric.buildActivity(...).setup()`, idles for 3100 ms while the splash delay runs, and then calls `launch(waitForStart())` to get the `MainActivity`. This is copied verbatim into several test classes. The 3100 ms figure is tied to the splash timing, so any change there means editing every file. I want a single helper on `AppTest` that returns the started `MainActivity`, and I'll call it `startFromLauncher`.

Putting the helper in the shared base class is better than keeping a private helper in each test, since all these classes already extend `AppTest`. Each call site becomes a single assignment. The imports for `Application`, `UserStartAppActivity`, `StringUtil`, `ProjectSettingInfoPreUtl`, `Robolectric` and `RuntimeEnvironment` are no longer needed and should go. Files that still use one of them keep it: here `RuntimeEnvironment` is still imported, and the avatar test still imports `Robolectric`. Because the tests go on to tap `icon_self` and wait for the profile, they will confirm that the helper really ends on a ready main screen. Behaviour should stay the same, so the existing assertions act as the test.